The decoration-template parser accepts more than the server's reply format. It reads a template id that nothing uses. It accepts alternative key names ("componentId", "url", "tagName") and a "components" value sent as a JSON string. These extras hide contract drift, and a malformed string there could throw despite the documented "no components" behaviour. The parser should read only the documented keys: "id", "picUrl", "name" and an array of component objects. The public template id should go away.

Today `parse` fills `templateId` from "templateId" or "id". It then reads "components", and if that is a primitive it runs `JsonParser.parseString` on it. It iterates the result only when it is an array, skipping non-objects and entries without a `componentType`. `Component`, `PicData` and `SalesTag` each fall back to a second key name. None of these aliases appear in the reply we actually handle. The string re-parse also contradicts the doc comment: a malformed string makes `parseString` throw instead of yielding no components.

I'll drop `templateId` and the secondary key names, so each field reads one key. The hand-rolled loop becomes the existing `objects(object, "components")` helper. It already expresses "the object elements of an array field", so I keep that rule in one place instead of a special path for components. I still need to confirm that `objects` returns an empty result for a missing or non-array field and skips non-object elements. Non-object entries must stay skipped, and entries with an empty `componentType` must still be ignored. The doc comment should then say that a "components" which is not an array gives no components. A stringified array will no longer be unwrapped, which is intended.

Anything reading `templateId` must be checked before removing the field. In the test, the template-id assertion goes, and the second pic entry uses "picUrl" instead of "url". The test should keep pinning the three surviving components, their sort order, the skipped untyped entry and the skipped 'not an object' entry, and both pic URLs read through "picUrl".